The two-argument lazy message dispatcher in app.dispatch2 builds its log text by calling short, meaningless helpers scattered across image utilities, the content card adapter and an in-app message wrapper class. Nobody can tell from the call site which message a kind produces, and the name d_2 clashes with other things now called d_2. Each kind should produce its message through clearly named helpers, and each kind should keep producing the same message as it does today.

The class implements Function0 and switches on kind. Kind 0 falls out of the switch to a final call to ContentCardAdapter.e. Kind 1 calls DefaultInAppMessageViewWrapper$open$2.a. Kind 2 calls l0_2.a, kind 3 calls d_2.b, kind 4 calls BrazeImageUtils.g and kind 5 calls BrazeImageUtils.v. Any other kind goes to the default branch, which calls BrazeImageUtils.h. Every branch passes arg1 and arg2. The sibling dispatchers are moving their message lambdas into com.braze.support.BrazeLambdaMessages under descriptive names such as cannotDismissCard and loggedCardImpression, so this one should follow. Here that means samplingRemoteBitmap for the default, displaySize for 5, samplingLocalBitmap for 4, layoutHeight for 1 and invalidVisibleRange for 0.

Kind 2 keeps l0_2.a. Kind 3 still calls a b helper, but on com.braze.requests.util.g, because d_2 now names other things: a PaddingValues typealias and an R3 class. Keeping the old import probably risks confusion or a clash. I use fully qualified calls to match the other dispatchers. The BrazeImageUtils and ContentCardAdapter imports probably end up unused, and I still need to check whether anything else in the file uses them. The fall-through shape for kind 0 and the default for values outside 0 to 5 stay as they are.

A test should invoke each kind from 0 to 5, plus one out-of-range kind, with fixed arguments. It should check that each returns the same text the old helper produced. Kind 0 and the default branch deserve particular care, since they are the easiest to swap by mistake.